When a user renames a card's nickname in the card screen, the rename result message does not get shown to them right now. The activity hosting the card screen should show the result message briefly as a toast, so users know whether the rename worked.

MTPCardActivity hosts the card screen and implements a listener interface from MTPCardInfoFragment. It already exposes public final helpers such as redirectWithUserInfo, which the fragment or its bindings probably call. Nothing in the activity currently displays the rename outcome. The fragment probably has a message TextView holding the result text and a title TextView for the nickname label. I'll add a public final method, showToast, that takes both views and makes a short Toast from the message view's text, using the activity as context.

I take TextViews instead of a String so the caller can pass the bound views directly. The title view goes unused, and the Javadoc says so. A simpler signature with just a CharSequence would work, but the call site in other files probably expects two views, so that needs checking. If the message text is empty, the toast will be blank, and the caller should probably guard against that. A test should check that the toast shows exactly the message view's text with LENGTH_SHORT.